The app has no way to talk to the sign-in service yet: nothing in the dependency graph can make its calls. Sign-in needs that client available for injection. Its requests use full URLs from the discovery document and must not carry the API's token.

The module registers each service client through a factory call such as d.carApiFactory, and CarApi is probably built on the main API's Retrofit setup, which probably attaches the user's token. The sign-in flow needs its own interface, IdentityApi, for talking to the identity service. Its endpoints come from the discovery document as absolute URLs, so the base URL only has to parse. Reusing the CarApi path would probably carry the token along, which these calls must not do. So I build a separate Retrofit instance inline, next to CarApi. I read the base from the system property prirotor.api.base and fall back to the v2.1 default. I use ApiCallAdapterFactory(0) and JsonConverterFactory(get()), and I add no authenticating client.

IdentityApi itself still has to be written in app.car.lambdas, and each of its methods has to take a @Url parameter. It also has to be registered before AuthorizationProvider, which will probably depend on it. A test should resolve IdentityApi from the module, with and without the property set. It should also check that a call reaches the full URL it is given and carries no Authorization header.